On the Individualized Assessment Form, picking files for upload keeps only the most recent one. A user can pick a care plan and then a GP letter, but only the letter stays selected. The first file is silently dropped, and the "Selected files size" total reflects just the last pick. What is wanted is for each picked file to be added to the ones already chosen, so all of them go up with the assessment and the total size covers every selected file. Today staff lose attachments without any warning, which matters for assessment records.

In IndividualiseAssessmentEntryFragment, the pick result is handled in onActivityResult. It first checks whether the returned file is already selected and, if so, shows the "File already selected" toast and returns. Otherwise it assigns a fresh ArrayList to selectedFiles and adds the file. Because a new list is created on every successful pick, the earlier picks are thrown away. That explains both symptoms: only the last file is kept for the upload, and the total-size label only counts that file.

The fix I want is small. I will create the list only when selectedFiles is still null and otherwise append to the existing one. I considered clearing and rebuilding the list, or resetting it when the form opens, but the duplicate check suggests accumulating is the intent. Removing the allocation entirely would risk a null list on the first pick, so a lazy null guard is the least invasive option. The duplicate check stays ahead of the add, so picking the same file twice still warns and does not add it again. I should still look at whether anything else resets selectedFiles, for example after an upload or when an existing entry is opened. That part probably already behaves correctly.

The code that fills txtTotalSelectedFiles presumably sums over selectedFiles after the add, so once the list accumulates the label should follow. I need to confirm it really iterates the list and does not just read the last file.

For the test, I will open the form from the forms hub, tap btnAdd to open the entry fragment, and then call onActivityResult twice with request code 2 and RESULT_OK. Each call gets a distinct 3000-byte file in the cache directory. The test should then assert that the label reads "Selected files size: " plus AppUtils.getFileSize(6000). That pins down that both files are counted, rather than 3000 from only the last pick.